CachedRouteLambda no longer compiles. It still refers to an activity-specific lambda class and to a private-looking `_input` field on AsyncImagePainter, but those references no longer match the shared lambda class and the painter's public input property. The cached-route and image-input paths need to build again with unchanged behavior.

CachedRouteLambda dispatches on a class id. One branch runs work on Dispatchers.IO by passing a lambda object to withContext, built from the complete audio copy, the stream and the function. The other branch forwards every item of the painter's input flow to the collector through emitAll. The first branch constructs MainActivityOnCreateLambda positionally, with a null fourth argument and 2 as the class id. The second reads `_input`. Both names now appear stale relative to the classes they point at. I plan to switch to the shared OnCreateLambda and AsyncImagePainter's public `input`.

I'll pass named arguments (first, second, third, classId) rather than positionally. That way the omitted fourth parameter takes its default instead of an explicit null, and a parameter reorder can't silently misroute the copy and stream. I still need to confirm that this parameter defaults to null and that classId 2 selects the same cache-copy body as before. A test should check that the IO branch still writes the stream into the copy, and that emitAll forwards all painter input items until the flow completes.